The error log written when a module's static onAppCreate hook fails to run builds its message from needless split literals ("." + "onAppCreate" + "()"). This happens in two places in the application class. It reads awkwardly. The message should be one plain literal, with identical output, so the code is easier to read and grep.

In both module-bootstrap loops, the catch block for the reflective call to onAppCreate logs "Error invoking: " followed by moduleClassName, then three separate literals: ".", "onAppCreate" and "()". Those three constants mean nothing apart. The method name is not pulled from the lookup or shared with it; it is just typed again in pieces. That makes the line noisy, and a search for ".onAppCreate()" would not find it. I plan to merge them into the single literal ".onAppCreate()" in both places. The resulting string is exactly the same, so anyone matching on the log text sees no difference.

I am not adding a shared constant for the method name. It would reach the getMethod calls too, which is more than a log cleanup needs. The unwrapping of InvocationTargetException that follows stays as it is. A test, if any, only needs to confirm that the message for a failing module class still reads "Error invoking: <class>.onAppCreate()".